Enemy classes pick animations with bare indices such as act[2], act[3] and act[7]. Nothing ties these numbers to the RUN, JUMP and DEAD states they stand for. This makes the movement code hard to read, and it can silently drift if the state numbering changes. Animation lookups should name the state they mean.

EnemyLeftRight moves back and forth on a loop counter. It switches to RUN after 12 ticks and flips between JUMP and RUN every 24, and each switch sets `state` and then calls `anim.setAction(act[n], -1)` with a literal index. `setDead` does the same with `act[7]` beside `state = DEAD`. The code already assumes the animation table is indexed by state value, so writing `act[RUN]`, `act[JUMP]` and `act[DEAD]` makes that assumption explicit. It also keeps the state and the animation in step. I would rather not add a separate mapping table, because the literals line up with the states one-to-one and this substitution should not change behaviour.

The risk is a constant whose value differs from the literal it replaces. I need to confirm in Enemy that RUN, JUMP and DEAD equal 2, 3 and 7. The same cleanup belongs in EnemyUpDown, the platform enemies, EnemyMoney, EnemyWeak and the spider boss. A test should pin the chosen action for each state transition and for death.